GoogleLocationHelper exposes its cart-item updates through an opaque lifecycle type, `d0_2`, and publishes through an unclear one-letter method. That makes the code hard to read and to call from elsewhere. It should use the standard androidx MutableLiveData API, with unchanged behaviour.

Right now `cartItemUpdates` is declared as `d0_2<Cart.CartItem>`, starts with a null value, and after the location lookup logs the result it calls `cartItemUpdates.i(cartItem)`. The pattern in other holders is the same. They import `d0_2` and call `.i(...)` where values come in from background work, and in places `.l(...)` inside synchronous setters. So `d0_2` is probably MutableLiveData, `i` is `postValue`, and `l` is `setValue`. This code runs on the helper's thread pool executor, so a posting call is the right reading here.

I'll import `androidx.lifecycle.MutableLiveData`, retype the field, and keep the `null` initial value so observers see the same first state. The publish becomes `postValue(cartItem)`, not `setValue`, because `setValue` off the main thread would throw. The same rename has to go through every other holder and subclass of `d0_2` in the project. A test should check that an update posted from the executor reaches a main-thread observer with the updated `googleLocation`.